Click handlers across the app call a tracing helper named vg.a_2 with the methods g and h. The names say nothing, so anyone reading a listener can't tell what those calls do. The call sites should use a clearly named click tracer so the enter/exit bracketing reads as what it is.

In FaqSubItemViewHolder, the itemLayout click listener calls a_2.g(v) before handleItemClick and a_2.h() in a finally block. The same pattern shows up in dialogs, fragments, adapters and other view holders, in both Kotlin and Java. Some use an import and others use fully qualified calls. The pairing marks the start and end of a traced click, but nothing in the names shows that. Several call sites even carry comments explaining that "h sits in finally". I'll point everything at tracing.ClickTracer with onClickEnter(view) and onClickExit(), and keep the bracketing exactly as it is.

The finally blocks stay. So do the catch-and-rethrow variants in the two fragments' onResetClick, which already reach the exit call on both paths, so exit still runs when the handler throws. Renaming in place is better than wrapping the pattern in a new helper, because the change stays mechanical across every file. Some comments still say g/h and need updating. The tracer class itself and any files I haven't touched still need a look. A test should check that enter and exit run in order, and that exit still fires when the handler throws.